The student ticket test only checks that some access token is saved after login. It would still pass if the wrong token were stored. The test should confirm that the stored token is exactly the one the fake students backend issued for student "111111118".

Today the test logs in student "111111118" and waits for RenewFragment. It checks the last name "Cohen", then asserts that `App.sharedPreferences.getString("accesToken", "")` is not empty. Any non-empty string passes. A stale token, or one belonging to another student, would slip through. What is missing is a way to ask the fake `students()` backend which token it gave to a specific student ID.

I'd rather compare exact values than tighten the emptiness check. So the fake backend needs a `token(id)` accessor, and that lives in the test support code, not here. Once it exists I can replace the `assertFalse` with an `assertEquals` between `students().token("111111118")` and the stored preference, and drop the now-unused `assertFalse` import. If the backend has not issued a token yet, the accessor probably returns null or empty. That case still needs a look, because an empty expected value would match the default "" and let a missing token pass.